Presenter factories refer to their view-model context through an opaque `valsavik.l4.S` type (and the base factory interface extends `valsavik.l4.D`). A reader cannot tell from these names that the context is Mavericks' `ViewModelContext`, and other places already import that type under several different aliases. The code should name the Mavericks context type directly and the same way everywhere, so the factories read clearly and stay consistent.

In `ViewShareMemberPresenter`, the companion implements `V2PlatformParams`. Its `initialPersistentState` and `create` take `viewModelContext: S`, imported from `valsavik.l4`. On that context it calls `getFragmentArguments()` to read `EXTRA_MEMBER_ACCOUNT_ID`, wrapped in `checkNotNull`, and `inventoryDependencies()` to build the presenter from the data source, popular sites repo, view host and auth feature gates. The related `PresenterFactory` interface is being rebased onto `MavericksViewModelFactory` with `com.airbnb.mvrx.ViewModelContext`. So the `S` alias has to go in this file too. Otherwise the overrides may no longer match whatever `V2PlatformParams` declares.

I want to replace the import and the two parameter types only. I considered a type alias to keep `S` working, but that would keep the unclear name, and it is the approach another file already takes with `S as ViewModelContext`. The bodies stay the same. I still need to confirm that `getFragmentArguments` and `inventoryDependencies` resolve as extensions on the Mavericks type and that `V2PlatformParams` declares the same parameter type. A test should check two things. First, with `EXTRA_MEMBER_ACCOUNT_ID` set, the factory builds a `MemberState`. Second, with it missing, it still fails with `IllegalStateException`.